The test driver's tap always runs all pending main-looper work before tapping, and again after scrolling. If a reply or other posted work is queued, running it can redraw or rebind the row the test is about to tap, so the tap lands on a stale or changed view. A tap should only run pending work when the view truly needs it.

Right now AppDriver.tap first idles the main looper unconditionally, so that the screen is as drawn after the last step. Then it checks that the view is shown and sized, calls requestRectangleOnScreen, and idles again whatever happened. The trouble is that idling also runs anything else queued, such as a reply that rebinds a list row. A view that was already shown and laid out can be recycled or redrawn just before we tap it, so the test taps something other than what it meant to tap.

I'll idle before tapping only when the view isn't ready: not shown, zero width or height, or isLayoutRequested. The existing tappable check stays after that. For scrolling, requestRectangleOnScreen returns whether scrolling happened, so I idle only when it returns true. The off-screen parent check is unchanged. A test should pin down that tapping an already-laid-out row with a queued reply still hits that row. It should also check that a freshly added view still gets laid out before the tap.